In the app-lock setup screen, turning on the "show password" toggle does not reveal the typed password and repeat-password. The characters stay hidden, or the field loses its text class. Users need to see what they typed while choosing an app-blockade password, so the toggle should work.

In onCheckedChanged, when isShow is true, the code sets appBlockadePasswordEditText and appBlockadeRepeatPasswordEditText to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation with no class is not a valid text input type. The field probably keeps masking, or it behaves oddly, and the variation is also the hidden-password one, so even a correct class would not show anything. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the show branch should mirror it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I considered swapping in a transformation method instead, such as HideReturnsTransformationMethod. I am staying with setInputType because it keeps both branches in the same style and keeps the keyboard in password mode. Both fields must change together. Cursor position after the input type changes may be worth a look. A Robolectric test should check that toggling shows the plain text in both fields and that toggling back masks it again.